The upload callback for releasing a loan no longer matches the rest of the app. It implements the upload callback interface from an old package under a method name the interface doesn't declare. It parses JSON through helper types with unclear short names, not the standard Gson API. For server result 1006 it calls a dialog helper the other upload callbacks don't use. It should compile against the shared callback, parse with Gson, and handle 1006 the same way as its siblings.

Right now `ReleaseLoanUploadCallback` imports `UploadCallback` from the `upload` package and overrides `onSuccess(String)`. It builds its parser from `com.a.a.j`, whose meaning is unclear from the name, and calls `a(...)` on it. It reads "files" with `b("files")` on a `com.a.a.y` cast. On `result == 1006` it calls `DialogUtil.showSessionExpired`. The sibling callbacks (avatar upload, loan preview, verify) are all moving to `net.UploadCallback` with a single `onResult(String)`, and they all use Gson's `Gson`/`JsonObject`. This class has to follow or it stops compiling. I could add a shim that maps the old method name onto the new one, but I'd rather have every implementor use the one interface method and be done with it.

So I override `onResult` and use `gson.fromJson(content, ApiResponses.class)`. I read the files with `getAsJsonArray("files")` and get the list type from `AttachmentListTypeToken.getType()`. That class probably needs to be a real Gson `TypeToken` subclass, which I should check. For 1006 I route to `DialogUtil.showAgreementDialog`, as the siblings do, and I still need to confirm `DialogUtil` provides that method.

The empty-content branch keeps its current behaviour: dismiss the dialog, re-enable `submitButton`, and toast `upload_failed`. The code still assumes `resps` has an entry and that `resp` is a `JsonObject`.

A test should pin down four things:
- empty or null content restores the form;
- result 1006 shows the dialog;
- result 1000 with files marks each attachment "img";
- each attachment's `orgfilename` is copied from `name`.